The application component does not yet supply the playlist-reordering use case or the API repository that talks to the user-activity API. Screens that need to reorder a playlist, or to work with user activity through that repository, cannot get these objects from the singleton graph. They would have to build their own copies, each with its own dependencies. Both should be available as application-wide singletons, handed out the same way as the component's other use cases and repositories. Features that need them should then get one shared, consistently wired instance.

The component keeps one public Provider field per binding. It assigns each field in its constructor by wrapping a SwitchingProvider in DoubleCheck.provider with a numeric id, so each binding is created once. The SwitchingProvider get method switches on that id to build the object, and unknown ids fall through to an AssertionError. The last id in use is 98, the SearchRepository. The reorder use case and the API repository have no entries, which means nothing in the singleton graph can produce them.

I'll follow the existing pattern rather than invent another path, such as building these objects inline wherever they are needed. That keeps them singletons and consistent with everything else here. I'm importing ReorderPlayListUseCase from its reorder package and ApiRepository from app.repository, then adding two Provider fields. I'm assigning them ids 99 and 100 through DoubleCheck, and adding matching switch cases. ReorderPlayListUseCase has a no-argument constructor. ApiRepository takes the user-activity API and the data store manager, which I get from userActivityApiProvider and appDataStoreManagerProvider. I still need to confirm that the userActivityApiProvider field exists and is assigned before these lines run. Because the wrapper is lazy, get is only called after construction, so the order of assignment should not matter for correctness. The field names, nameCheckerProvider and userActivitiesRepositoryProvider, don't clearly describe what they hold. I'm keeping them because other code may refer to those names, and that needs checking before any rename.

The ids must not collide with any existing case, otherwise the wrong object would be returned behind an unchecked cast. A test should get each new provider twice and check that the same instance comes back both times, confirming the DoubleCheck wrapping. It should also check that the ApiRepository is built without throwing, which would show that id 100 reaches its case and not the AssertionError. Any consumers that should inject these objects probably also need their own wiring looked at, since this change only makes the two providers available.